The schedule's "end of week" row adapter is hard to read and maintain. Its two overrides are named just `a` and `b`, so nothing says which inflates the row and which binds it. Its click handling calls a free-standing debounce helper that takes the view as an argument instead of reading as a call on the button. Screens that supply the row's click listener must write an anonymous object. The adapter should have descriptive method names and a view-oriented debounced click. The listener should accept a plain lambda, and the row's behaviour should stay exactly as it is.

Right now `ScheduleWeekEndItemDeletegateAdapter` overrides `a(parent)`, which inflates `view_holder_flat_button` without attaching and wraps it in a `ViewHolder`. It also overrides `b(holder, item)`, which sets the `schedule_week_end_info` text. That same method wires the `button` image view through `onDebouncedClick(1500, view) { ... }` so a double tap calls `listener.onClick()` once. The names tell a reader nothing, and the helper puts the view in the middle of the argument list. The fix is not local, because `a` and `b` are dictated by `ViewTypeDelegateAdapter`.

I'm renaming the overrides to `createViewHolder` and `bindViewHolder` to match the interface rename. The other schedule adapters, event and header, take the same names. I'm not keeping aliases to the old names; two names per method would only spread the confusion. For the click, I'm switching to the extension form `setDebouncedClickListener(1500)` called on the button. `UserConnectionItemDelegateAdapter` moves to that same helper, so there is one debounce idiom. The 1500 ms window must stay the same. I'm also making `WeekEndItemListener` a `fun interface`. Existing object implementations still compile, and new callers can pass a lambda.

The interface rename breaks every implementer, so each `ViewTypeDelegateAdapter` in the project needs checking. The workout detail adapters appear to be getting `onCreateViewHolder`/`onBindViewHolder`, which doesn't obviously match, so that still needs a look. A test should pin down three things: the row shows the week-end info string, one tap calls the listener once, and a second tap within 1500 ms is dropped.